Account lookups are scattered across two helpers both called AccountLoader, one under `core` and one under `app.core`. Some screens call `getAccounts` and others `getAccountsForUser`, so it is unclear which account list each one gets. `InitSimResponse` also lives outside the app's core package. I want one place for account queries and a consistent home for the response type, so every screen reads the same account list.

Today `AccountManager` goes through `core.AccountLoader`. When it can't load, it builds an `AccountsState` from `getAccountsForUser`. After a successful load it converts the holder's accounts and calls `saveAccounts` before sorting. In `renameAccount` it calls `findAccountById`, sets the title, updates the account and re-posts the full list. Meanwhile the payment, deposit and view-model code imports an `app.core.AccountLoader` and mixes `getAccounts` with `getAccountsForUser`. Two loaders share one name and expose near-duplicate entry points, which is probably why screens can disagree about which accounts they see. I'd rather collapse them into a single query class in `app.core` than keep one loader and alias the other. It will hold the user-scoped read, save, find-by-id, current, foreign-currency and currency-filtered lookups. Every `getAccounts` caller moves to `getAccountsForUser`.

The existing null handling at call sites (`?: arrayListOf()`, `?: listOf()`) should keep working, so the user-scoped read may still return null. `InitSimResponse` gets a small class in `app.core` with no fields, because only success or failure matters. Both `AccountManager` and the HTTP request code then import it from there. The remaining callers across the project still need a look. Tests should check that a save followed by a user-scoped read returns the saved accounts, and that a rename persists and posts the updated list.